WeightSetFragment has fallen out of step with the other profile-setup steps and the shared fragment base. It still calls the old presenter methods and overrides the old event hook. It should use the same presenter and view contract as its sibling steps, so the setup flow keeps building and behaves the same on every step.

Today WeightSetFragment calls presenter.navigateBack on back, and on next it calls presenter.saveWeight and then presenter.navigateNext. It also overrides handleEvent to forward events to MvpUtils.update. The other steps (height, sex, birthday, nick) talk to the same ProfileSetupPresenter through onBackClick, onNextClick and a setter per field, and they override showData. So weight is the one step using different names. I will rename its calls to onBackClick, setWeight and onNextClick, and rename its override to showData. The weight arithmetic stays as it is, and so does the order of storing before navigating.

I keep getAttachedActivity() here. The siblings now pass getHostActivity(), so whether getAttachedActivity() still exists on the base class needs a check. A test should pin down that next stores the computed weight, with its unit symbol and system, before the presenter navigates. It should also check that showData still reaches MvpUtils.update.